SecureBooleanSetting's put and rawValue are hard to read. They copy fields into throwaway locals, spell the boolean-to-int mapping as a multi-line if/else, use a generic parameter name, and put a needless cast on a null return. The class should read cleanly and keep exactly the same stored values and read-back behaviour.

Right now put unboxes the Boolean into a local, copies this.name and this.contentResolver into locals, and sets an int to 1 or 0 through an if/else. Only then does it call Settings.Secure.putInt. rawValue does the same field copying before Settings.Secure.getInt with a default of -1. It maps 0 to false and 1 to true, and returns null for anything else, with a redundant (Object) cast on that null. None of this is wrong. It is just noise around a two-value encoding that the existing comments already explain. I'll pass the fields directly, collapse the mapping into a ternary, rename obj to value, and drop the cast. I'm doing the same cleanup in PixelWatchBooleanSetting so the sibling classes stay consistent.

Behaviour must not shift. true still writes 1 and false still writes 0, and a non-Boolean argument still fails at the cast. A missing key still reads as -1 and so gives null, as does any value other than 0 or 1. A test should pin exactly that round-trip: 1 and 0 read back as true and false, and an absent key or a value like 2 reads as null.